In the DDNS tab, the private helper that reads a JSON field as a boolean is called `b()`. At call sites like `e["enabled"].b()` and `e["lastResult"].b()`, that name says nothing about what it does or what counts as true. Give it a descriptive name so the enable/disable toggle and the "ok"/"-" status line read clearly. The truthiness rules and everything users see must stay exactly as they are.

The private extension `JsonElement?.b()` returns the primitive's boolean if there is one. Otherwise it treats an integer 1 as true, and a missing element or anything that is not a primitive as false. It has two call sites. One picks "ok" or "-" for `lastResult` in the summary line. The other decides whether the card offers "Enable" or "Disable" based on `enabled`. The logic is fine; only the one-letter name is the problem. A name like `isTrue()` fits the loose truthiness (true, or 1) better than `asBoolean`, which would suggest strict parsing. It also reads naturally inside `if (!e["enabled"].isTrue())`. I keep it a private extension beside `num()` rather than building a general JSON-to-Boolean helper, because both callers are in this file and a rename keeps the change small.

Because the function is private, only this file can call it. Renaming the declaration and both call sites together should be enough, and the compiler will flag any caller I miss. The null, JsonNull, string "true" and 0/1 cases all keep their current behavior since the body does not change. A test, if one exists, should check that true and 1 count as true, and that false, 0, null, JsonNull and arrays count as false, so the rename cannot hide a change in behavior.